The exchange rates datamart builds a wrong id filter when a user filter (include or exclude) is applied. The generated "id in"/"id not in" list can come out malformed, so the query can fail or filter wrongly. It should be one flat, valid list.

When a user has a filter map or a not-filter map, the code joins the ids into idList as quoted, comma-separated values. It then wraps idList in parentheses inside the enclosing block, right after the inner loop over entries. That block probably runs once per filter key. If it runs more than once, the wrap happens again and again, and later ids get appended after a closing parenthesis. The result is nested, broken SQL such as a parenthesized group followed by loose values. If the block runs but adds no entries, the wrap turns an empty string into "()". That passes the idList.equals("") check and produces "id in ()", which is invalid.

I am moving the wrap into the branch that already checks that idList is non-empty. It then runs exactly once, on the finished list, and only when there is something to filter. I am doing this in both the in and not-in branches. A test should pin down two things. Several filter keys must yield a single flat "('a','b','c')" list. A filter with no entries must yield no condition at all.